The category-news screen has no service endpoint to call. Its list request points at a URL name that is not defined among the service URLs. The config service has no entry either. Both should come from the environment-selected base URL, like the other service URLs, so switching environments reaches them too.

ApiConstants holds a nested group of service URLs, such as rightBcDetailUrl and rightSearchUrl, each built from suopingBaseUrlByEnv plus a "/service/..." path. Nothing there covers "/service/leftcategorynews" or "/service/config". LeftCategoryNewsActivity currently asks for ServiceUrls.CATEGORY_NEWS, which is probably not defined anywhere, so that request cannot resolve. I'll add leftCategoryNewsUrl and configUrl next to the others. They follow the same camelCase "Url" naming and the same base, rather than a separate host like the share-link prefixes below, which follow the same flag but are not derived from suopingBaseUrlByEnv.

I'll document the query parameters (categoryId, page, pagenum, province). I'll also note that the response is LeftNewsJsonBean for news channels but LeftMusicJsonBean for the "音频" channel, because callers must branch on that. The activity switches to ServiceUrls.leftCategoryNewsUrl. Any caller of the config endpoint still needs a look. A test should pin each URL to the base followed by its exact path, and check that it follows the environment flag.